In list screens built on the base recycler activity, an empty server reply leaves the refresh and load-more indicators spinning. A failed or empty load-more also advances the page counter, so the next attempt skips a page. Empty replies should stop the indicators, and retries should request the same page.

At present, the refresh success callback returns at once when the body is null or empty. noShowNothing never runs, so the indicator and empty-state handling stay as they were. The load-more path is worse. Before the request, page is probably advanced. On an empty body it only dismisses the dialog. On failure it dismisses the dialog and calls noShowNothing, but neither branch rolls page back. The next scroll then asks for the page after the one that never arrived, and rows can go missing.

The fix is to call noShowNothing in the empty branches of both paths and to decrement page in load-more's empty and failure branches. Reverting page locally keeps the increment where it is now. That seems cleaner than moving it into the success branch, because the request itself already uses the incremented value. Refresh does not get a decrement, since it does not advance page.

The fragment counterpart needs the same treatment, plus a view-null guard. A test should check that page is unchanged after an empty or failed load-more, and that the indicators stop on an empty refresh.